The "my focused users" screen fetches its list through an unreadable, single-letter HTTP wrapper, with the endpoint hard-coded as a literal. Its user-preference helper is also imported from an account package that doesn't match the rest of the app. The request code should be readable and maintainable, and the endpoint should live in one shared place alongside the other screens. The loading behaviour and results must stay the same.

Right now loadPage in MyFocusUserFragment builds its request through calls whose names say nothing: p.a, .h, .m, .a(Focus.class), and a callback type g whose method is a(Exception, Focus). It posts loginUserId and page to a literal URL string. The sibling fragments and activities that load fans, collections, labels, topics and floor replies build their requests through the same calls. I'm moving all of them to Ion's readable builder chain. For this fragment that means Ion.with(this).load(...).setBodyParameter(...).as(Focus.class).setCallback, with a FutureCallback that overrides onCompleted. The literal URL moves into ApiUrls as personMyFocusUrl. I'm not adding a local constant here, because the other screens reference ApiUrls too and one table of endpoints is easier to change.

UserPrefs now comes from the prefs package. I still need to check that UserPrefs.getString exists there and that the "loginUserId" key is unchanged. The callback body stays as it is: it still logs the bean, null-checks it and reads userList. The error path, with e set and bean null, still falls through the existing branch. A test should confirm that the same two body parameters are sent to the my-focus endpoint and that the list populates or the failure shows as before.